The deck list screen names its own class by its full package path every time it needs the activity as a context or as an intent target. This happens in the button and gift listeners, the header link handler and every drawer menu case. The repetition makes these lines long and hard to scan, and it hides what each intent actually does. Please refer to the screen by its plain class name throughout, and tidy the home page's similar spots the same way. Nothing the user sees or does should change: every menu item, link and button must behave exactly as it does today.

In `DeckListActivity` every reference to the activity instance is written as the fully qualified `gallatia.in.cafoundationflashcards.DeckListActivity.this`. That covers the `buy_btn` and `gift` click listeners, the `BetterLinkMovementMethod` link listener on `header_txt` that logs "Call Clicked" and opens the dialer for `tel:` links, and almost every case in `selectedItemDrawer`. Several drawer cases also use the fully qualified class literal as the target when the activity relaunches itself with a `show_type` extra such as "imp_files", "studymat", "question_papers" or "about". The code compiles and works. The package path just adds noise on lines that are mostly about which screen opens next.

The qualifier on `this` matters inside the anonymous `View.OnClickListener` and `OnLinkClickListener` classes. There a bare `this` would mean the listener, not the activity, so the code needs the outer-instance form. The package prefix adds nothing, though. Inside its own class body, the simple name `DeckListActivity` already resolves to this class. I don't know why the long form was used, but `DeckListActivity.this` and `DeckListActivity.class` mean exactly the same thing.

In `selectedItemDrawer`, which is an ordinary instance method, a bare `this` would also work. I still prefer `DeckListActivity.this` everywhere. One form used across the whole file reads more evenly. It also means nothing breaks if a block is later moved into a listener. Dropping the qualifier in some places and not others would make the file less consistent than it is now.

Behaviour must stay identical. That means the same context objects, the same target classes and the same extras: "url", "show_type" and "page_type" keep their current values. The flags stay as they are: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the logout path to `LogIn`, and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` for `HomePageActivity`. The `tel:` branch still calls `MyApplication.log_visit` and builds the dial intent as it does now. The one thing to confirm is that no import or nested type named `DeckListActivity` could shadow the simple name. If one existed, the compiler would object rather than silently change meaning.

`HomePageActivity` has the same kind of clutter, so I'm tidying it in the same pass. It writes `android.os.Build.VERSION.SDK_INT` in one check, even though the next branch already uses plain `Build.VERSION`. It also reads the cache-mode constants through the `webSettings` instance (`webSettings.LOAD_DEFAULT`, `webSettings.LOAD_CACHE_ELSE_NETWORK`). They should be read through the `WebSettings` class, since they are static. These are the same values, so the version branches and the online/offline cache choice stay as they are. The existing comments about hardware layers, mixed content and the cache fallback remain accurate.

There is no new logic to unit test. The main check is that both files compile with no new warnings. A light instrumentation or manual pass would confirm the rest. Each drawer item should launch the expected component with the expected extra. Logout should clear the back stack down to the login screen. Home should reuse an existing `HomePageActivity`. A `tel:` link in the header should still be logged and open the dialer, while other links keep their default handling.